The playlist manager opens its shared preferences with a bare literal 0 as the mode. In one place a comment explains that 0 means private, and in the other there is no explanation at all. Readers have to know or look up what the number means. The mode should be stated by its named meaning in both the read and the save paths, and behaviour must stay the same.

In readStatus and saveStatus the preferences file "com.lanlevan.podcast.Radio257212.PlaylistManager" is opened with mode 0. A comment in readStatus says that 0 is MODE_PRIVATE, while saveStatus passes 0 with no comment. The value is correct, but the intent lives in a comment that can drift, and the two call sites read differently. I'll pass Context.MODE_PRIVATE in both places. That constant is private mode, so the file's access mode and contents do not change. I'll also trim the comment down to the part that still matters, which is that the name must match the one in saveStatus(). I'm keeping the duplicated name literal as it is, because pulling it into a constant goes beyond this cleanup.

This is only a readability change, so there are no new edge cases. The one thing to confirm is that Context is imported or otherwise resolvable in this file. ContextWrapper is already used, but I still need to check the import. A test should pin down that a status written through saveStatus is read back unchanged by readStatus. That shows both sides still agree on the file name and on private mode.